The Kotlin BLE bridge packs several if/else expressions onto single lines: choosing the advertise mode, routing incoming data to the right connection-manager action, and routing MTU changes. These lines are long and hard to scan, and they probably trip the project's lint or formatting checks for line length and brace style. Reformat these branches into standard multi-line braced form so the code is readable and passes style checks, without changing any behaviour.

In KotlinBLEBridge, three spots cram a whole branch onto one line. The advertise setup picks ADVERTISE_MODE_LOW_LATENCY when powerSettings.advertiseIntervalMs is at most 5_000 and ADVERTISE_MODE_BALANCED otherwise. The data-received handler calls dataReceivedAction when gattClient reports the address as connected, and fragmentReceivedAction otherwise, with the null-safe call on connectionManager. The MTU handler calls centralMtuChangedAction or peripheralMtuChangedAction depending on isCentralConnection. The logic is fine. The trouble is that these lines are long and brace-less, which probably breaks the configured ktlint or detekt rules and hurts readability. I'll put each branch in braces on its own lines and keep everything else the same: the `<=` comparison, the `== true` check on the nullable isConnected result, the safe calls, and the callback invocations that come after the data and MTU branches. The mode selection stays an expression assigned to `val mode`, not a `when` or a helper, because that keeps the change purely cosmetic.

Nothing else depends on this shape, so no call sites need to change. Existing tests should still pass as they are. If the routing tests don't already cover it, I'd want them to pin down which manager action runs when the address is connected and when it isn't, which MTU action runs for central and peripheral connections, and that an interval of exactly 5_000 still picks low latency.